In the camera settings screen, users cannot turn off two switches while a permission is missing. One is the storage-location switch when the SD card is not writable. The other is voice control when RECORD_AUDIO is not granted. Flipping either switch off still reverts it and prompts for the permission. Turning a feature off should simply be saved, because it needs no permission.

Right now the storage switch handler sets the needRequestPermission flag to !isSdcardWritable. Whenever the card is not writable it forces the switch back to false and opens GrantSdcardPermissionDialog, no matter which way the user moved it. The audio control branch likewise checks only PermissionManager.hasPermissions for RECORD_AUDIO, so an off toggle lands in the permission-request path too. The bug is that both checks ignore isChecked. The permission is only needed to enable the feature, but the checks fire on every toggle. The fix is to gate each check on isChecked, so that turning a switch off falls through to the normal save branch.

I keep the setNeedRequestPermission call where it is, since its comment ties the flag to SD card writability and not to the switch state. That comment needs rewording to describe the new on and off behavior. Tests should cover four cases. Turning the storage switch off with an unwritable card is saved and shows no dialog. Turning it on still reverts and shows the dialog. Voice control turned off without RECORD_AUDIO is saved without a request. Voice control turned on without it still keeps the switch off and requests the permission.